InsetsMarginListener implements an interface with an unclear name, b1.l_2.a_2, for its media-item role, which hides what the class does. It should declare itself a media3 ListenerSet event, so it can go straight to a player's listener set with its contract visible and type-checked.

The class plays two roles. As an OnApplyWindowInsetsListener its target must be a StoryBaseFragment. In its second role, invoke casts the argument to Player.Listener and calls onMediaItemTransition, passing target as the MediaItem and extraMargin as the transition reason. That second role is exactly what androidx.media3.common.util.ListenerSet.Event describes, so I'll implement that interface instead of the unclear one. Other files are getting the same treatment, with plain kotlin names such as Lazy, Function1 and CollectionsKt.listOf.

I'll parameterize the interface as Event<Any> rather than Event<Player.Listener>. That keeps the current cast and probably suits existing call sites. Since the interface's invoke takes a non-null listener, the override parameter becomes Any instead of Any?. A wrong listener type or a non-MediaItem target still fails at the cast, as it does now. A test should give invoke a Player.Listener mock and check that onMediaItemTransition gets the target item and extraMargin as the reason. Call sites that pass this object still need a look.